Data-binding classes set text on TextViews by calling an unclear helper, c3.c_2.c, whose name says nothing about what it does. Binding code across the app should use the standard AndroidX TextViewBindingAdapter.setText for this, so the code reads plainly and matches the library's own binding adapters. Null values must still work. Visibility, image and style bindings should stay as they are.

In the matches fragment binding, the block guarded by dirtyFlags & 0xeL sets the back image's visibility and URL through ViewBindingAdaptersKt. It sets the title through c3.c_2.c(this.titleText, elmetoBannerBannerTitle), and then sets the visibility of the content layout, subtitle and start image. The c3.c_2 helper is used in many binding classes, including the A/B test bindings, the unmatch dialog, the location text and the expert message bindings, always as (view, text). That makes it look like a text setter, so I mean to switch every call to androidx.databinding.adapters.TextViewBindingAdapter.setText. Here that is one added import and one changed call. Where a file imports c_2 directly, the import is replaced. I am using the library adapter and not renaming the helper, because it is the standard (TextView, CharSequence) adapter and avoids keeping an unclear wrapper around.

The main edge case is null. The title can be null, and other bindings state that null is passed through. The library adapter handles null, but I still need to confirm that c_2.c did not do something extra, such as trimming or skipping unchanged text. A test should bind a banner with a title, then with null, and check that titleText ends up empty and the other bindings are unaffected. Other callers of c_2 still need a search before the helper can go.